If a reader taps cancel on an issue that shows "Downloading" just as its last files arrive, the cancel does not stick. The completion that was already on its way still lands, so the issue flips to ready, the "download complete" message appears, and the issue can show up among the downloaded ones even though the cancel removed it. A cancel should always win. Once the reader cancels, that issue must stay not downloaded, with no completion message, and later downloads of other issues must not bring the cancelled one back.

Today every downloader callback in `downloaderListener` (started, progress, paused, stopped, completed, error) goes through `launchDownloadEvent`, which hands the event to `runTask` without any condition. `onLoadingIssueCancelled` removes the item from `itemsToDownloadList` and runs `calnovoSdkInteractor.cancelDownload`, and on success it sets the issue back to `NOT_DOWNLOADED` with zero progress. Nothing ties the two together. A completion or progress event that the downloader sent before the cancel took effect is still applied. For completion, that means removing the item from the list, setting the status to `READY` and calling `view.showIssueDownloadComplete`, which undoes the cancel the reader just made.

The cause is ordering. The downloader can finish the last file and post its events while the cancel is still running. The presenter treats those late events as current. Part of the fix belongs in the downloader: after `fetch` returns, it should check that its coroutine is still active before posting the file's event, so a cancelled job stops sending. That does not help with events already in flight, so the presenter needs its own guard.

My plan is to record the issue id as cancelled at the moment the reader taps cancel, and to drop download events for that id until the cancel task has finished. Clearing the id from `invokeOnCompletion` on the job that `runTask` returns covers both success and error, so a failed cancel cannot leave the issue muted for good. One alternative is to compare statuses inside each event handler, but that would spread checks across every coroutine. Gating the events in the one place they all pass through is simpler. `onIssueStopped` is the exception. The stop is the cancel's own result, so it should still run, and I call `runTask` for it directly instead of routing it through the gate.

The gate only covers the time the cancel is running. A completion can still be processed after the id has been cleared, and a deletion can reset an issue that is in the middle of completing. So in the completion handler, after `OnIssueCompletedCoroutine` fills in the item, I skip the list removal, the `READY` update and the message when the item's `downloadStatus` is already `NOT_DOWNLOADED` or `NOT_ALLOWED`. I still need to check what `OnIssueCompletedCoroutine` itself writes before that point, since this check only covers the presenter's side.

The set of cancelled ids is a plain mutable set. Callbacks add to it, read it and remove from it, and `invokeOnCompletion` may run on a different thread than the listener. I need to confirm which threads these actually run on, and make the access safe if they can overlap.

The test should reproduce the race. It starts a download, waits until the SDK reports the issue as `DOWNLOADED` while the row still shows downloading, then taps cancel. It then checks that the SDK has no information for the issue and that the library does not show it as downloaded. Next it downloads a different issue to completion, which lets any late event for the cancelled one be processed first. Finally it checks that the downloaded data set holds only the new issue and that the cancelled one is still absent from the SDK.